Notifications posted through the overload that takes maxProgress, progress and indeterminate never show progress, because those values are ignored. Separately, auto-cancel notifications lose flags the builder set, such as ongoing. Progress should display as requested, and existing flags should be kept.

The short changeNotification overload accepts maxProgress, progress and indeterminate, but it forwards to the full overload with hardcoded 0, 0 and false. Any caller that reports download or task progress through it gets a notification with no progress at all. The fix is to pass the caller's values through unchanged, keeping the null and -1 defaults for the extra parameters that overload does not take. A test should call this overload and check that the built notification carries the given max, progress and indeterminate state.

The second problem is in posting. When autoCancel is true, the code assigns Notification.FLAG_AUTO_CANCEL to notification.flags, which wipes every bit the builder had set, including the ongoing bit when ongoing is true. OR-ing the bit in keeps those flags and still adds auto-cancel. A test should pin down that ongoing together with autoCancel yields both flags.